The PDF-building utility class has a few small readability and correctness problems. The image-loading code writes a log line that shows a literal "{}" followed by the URL instead of filling the placeholder. The millimetre-to-point factor has a vague name that says nothing about units. Blank cells set their border with a bare 0. The template loader wraps boolean checks in needless ternaries, and one map is built with repeated generic types. I want these tidied so the code reads clearly and the log line is correct, with no change to the PDFs produced.

The one real bug is in the image branch of the cell builder. It calls LOG.info with "url:{}" + url, so the URL is glued onto the format string and no argument is passed. The logger has nothing to put in the placeholder, so every line prints the literal braces followed by the URL. Passing url as a separate argument fixes the output and also lets the logger skip building the string when info is off. Whatever test covers image cells could check the logged text as "url:" followed directly by the address, but mainly I need to make sure nothing else in that path changes.

The rest is cleanup that must not change behaviour. The factor 2.83527f, which turns millimetres into points in setPageWidth and setPageHeight, is named CARDINAL. The Javadoc and the Chinese comment explain it, but the name does not. I'll rename it POINTS_PER_MM and update both setters. I'm keeping the value and the comments as they are. I'm not switching to a computed 72/25.4, because that gives a slightly different number and would shift page sizes. The comment says the 210 x 297 defaults skip this factor, and that stays as it is.

In newBlankCell, setBorder(0) becomes setBorder(Rectangle.NO_BORDER). I expect NO_BORDER is 0 in the iText version in use, but I still need to confirm that. I also need to check which Rectangle the file imports. If it lacks the iText one, or pulls in java.awt.Rectangle, I have to import or qualify it properly. The padding loop's new HashMap<String, String>() becomes the diamond form, which assumes the project compiles at Java 8 or later; the element type is inferred from record's declared type, so it should come out the same.

Finally, in the template loader, "1".equals(...) ? true : false is just the boolean result of equals. Each setter can take it directly for templRotate, templPadding, templFilling and templPage. A missing key still gives false, because "1".equals(null) is false, so templates without those entries behave as before. No other file needs to change.